The exercise edit dialogs and pickers no longer compile against the exercise view model. They read the series and edit state under the names seriesState and exerciseEdit. They observe events through eventsLive, and they report focus with setFocusedSerie. They also expect to set the exercise type and the time unit directly, but the view model has no way to store either choice. Editing an exercise should work again, and those two selections should be kept in the edit state.

Today the view model exposes its states as seriesStateMutable/seriesStateLive and exerciseEditMutable. It probably exposes its events only as events, and focus changes go through setFocusedField(seriesId, hasFocus, isReps). The edit dialog family uses other names for all of these. I would rather not rename the existing members, because other screens probably still use them. So I add aliases. The getters seriesState and exerciseEdit return the same MutableLiveData instances, eventsLive exposes events as LiveData, and setFocusedSerie delegates straight to setFocusedField. Because they are the same objects, observers on either name see the same updates. The sibling SeriesViewModel is getting the same kind of aliases, and it also gains setExerciseType and setTimeUnit.

For the two new setters I follow the pattern the note setter already uses. If the edit state is null, a default ExerciseStateHistoric takes its place, and only exerciseType or timeUnit changes on the copy. Unlike the SeriesViewModel version, setExerciseType here takes a non-null Int, so there is no "keep current" case. Tests should check three things: setting the type or unit from a null state gives a default state with only that field changed, other fields such as the note survive, and values posted via seriesState show up on seriesStateLive.